ImageOnlyBinding, which holds just an iconView, has no static way to inflate its layout or wrap an existing view. Callers have to inflate dialog_successful by hand and build the concrete binding themselves. It should offer the same inflate and bind entry points as the other binding classes in app.databinding.

Today ImageOnlyBinding is an abstract ViewDataBinding with a public iconView field and a BINDING_INDEX constant, and nothing else a caller can use to obtain an instance. The sibling bindings I'm updating alongside it, such as EditBinding, BaseFourTextBinding, AbstractBinding and BaseNumpadBinding, are getting a uniform trio of static factories. ImageOnlyBinding should match so that dialog code can go through one pattern. The layout it backs is R.layout.dialog_successful, and the concrete subclass that fills in the field is ImageWithTitleBinding, so bind returns a new ImageWithTitleBinding for the given view. I should confirm that ImageWithTitleBinding actually extends ImageOnlyBinding and has a public constructor taking a View.

The two-argument-less overload delegates with a null parent and attachToParent false. The full overload always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That keeps the root view handed to bind the inflated layout rather than the parent. A null parent with attachToParent true would throw, though the stock inflater would not throw in that case. A test should inflate with and without a parent and check that iconView is non-null and that the returned root is the inflated view.